Several Kotlin screens, including the BMS remote control screen, no longer compile against the shared preferences helper `EssSpHelp`. They read it as if it had Kotlin properties (`instance`, `language`, `token`, `appEnv`). These screens need to build again with unchanged behaviour: the same menu title language, and the same role id lookup for high-voltage and normal BMS.

Right now `BmsRemoteControlActivity` reads `EssSpHelp.language.language` to localise the title it passes to the menu screen. It reads `EssSpHelp.instance` to fetch the role id, using `hvBoxCloudConfigRoleId` or `bmsCloudConfigRoleId` depending on `isHighBms`, with an empty string as the default. `EssSpHelp` is a Java class whose accessors are static methods: `getInstance()`, `getLanguage()`, `setToken()`, `getAppEnv()` and so on. Kotlin only offers property syntax for Java getters on instance members, not statics, so these references don't resolve. Adding Kotlin extension properties won't help, because Kotlin has no static extensions on a Java class. Rewriting the helper in Kotlin is a much bigger move.

So I call the static methods directly: `getInstance()` and `getLanguage()` here, and `setToken`, `setUserInfo`, `getAppEnv` and `setAppEnv` in the register, login and local configuration screens. The helper now lives in `com.norratia.app.utils`, so imports in these callers probably need a look. `getLanguage()` is documented to fall back to en when nothing is saved. A clean build is the main check. Beyond that, a test should confirm that the title extra uses the stored language and that the role id key follows `isHighBms`.